The set-password route no longer compiles against SetPasswordScreen. The screen now takes onNavigateToNextStep, which receives the login response, and onBackButtonClicked. The navigation code still passes the old callback names. It should use the current names so the step-based routing after a new password keeps working.

Today setPasswordContent builds SetPasswordScreen with two callbacks. onMainGraphNavigate receives a response and switches on response?.phase?.step?.type, going to "main_graph" for "NEW_PASSWORD". onCancelSetPasswordNavigate pops the back stack. The screen's signature now names these onNavigateToNextStep and onBackButtonClicked, so the named arguments here no longer match any parameter. The screen also now passes an ImportantLoginResponse? into onNavigateToNextStep. Before, it passed Unit.

My fix is only to rename the two arguments. The lambda bodies stay the same. The existing `response ->` lambda already reads a nullable response, so its type now lines up. The null case still falls through the `when` exactly as it did. I don't want to move the routing into the screen; it belongs with the NavController here. A test should check that a "NEW_PASSWORD" step goes to main_graph and that the back action pops the stack. Other places that call SetPasswordScreen probably need the same renames, and I should check them.